In the text editor's tab bar, the fields for the keyboard tab and the alignment tab are named imageTabView and textTabView. Those names don't say what the tabs do, which makes the selection code hard to follow. They should be named after the tabs they hold.

Every tab click listener on Pceinstacolgnames repeats the same block. It resets each tab to nobtnselctors and gives the tapped one backpintpaint. Two of those fields have misleading names. imageTabView is the tab whose listener toggles the soft keyboard, and textTabView is the one AlignToggleClickListener highlights and swaps between the lftxt, fntright and fntmidls icons. I'll rename them keyboardTabView and alignTabView. Renaming only the fields keeps every listener unchanged in behavior and avoids touching each click path.

The rename has to reach every reference at once, or the build breaks. That covers the field declarations and their view binding in the activity, which still need a look, plus ShowSecondPanelClickListener, the other panel listeners, TextDoneClickListener, HideKeyboardClickListener and its doc comment, and AlignToggleClickListener. A check should confirm that each listener still highlights exactly one tab and that the alignment icon still cycles with mode.